The billing setup result type only exposes its status and message through Java-style getter functions, which reads oddly in Kotlin and differs from how the billing code now builds its results. The start screen should read the result's status and message as ordinary properties while behaving exactly as before.

In the IAB setup callback of MapAppStartActivity2, the code logs the result and compares result.getState() against ResultStatus.ERROR. On anything other than ERROR it calls launchMainActivity. On ERROR it builds an AlertDialogFragment whose message is result.getValue(). OverlayResult currently keeps state and value as private constructor vals and pairs them with explicit getter functions. I want the two fields to be public vals. Keeping the hand-written getters next to public properties would clash with the JVM accessors Kotlin generates, so the getters go away. Every caller then has to switch to property access, including this activity.

The behaviour must not change. FALLBACK still falls through to launchMainActivity, because only ERROR shows the dialog. value stays nullable, and the dialog bundle receives it as before. Other callers of getState() or getValue() elsewhere probably need the same update and still need a look. A test should check that an ERROR result shows the dialog with the result's message, and that OK and FALLBACK results launch the main activity.